The SH192021 timing screen asks the device for its time zone and parses the reply with its own model-specific response class, separate from the common switch response beans. This duplicates the time-zone reply format and lets it drift from what the other switch screens expect. The screen should parse the time-zone reply with the common switch time-zone response type. Behaviour must stay the same: the reply is logged, a null reply is ignored, and the zone data goes on to the same processing step.

Today the query builds an SH192021QueryDeviceZoneBean, wraps it with the device mac and JSON payload, and sends it through OperateDeviceHelper.operateDevice with a 5000 timeout. The RxCallback is typed on SH192021QueryDeviceZoneRespBean, and that class is also passed to the helper for deserialisation. onNext logs the bean as JSON and hands it to processdataByZone, which returns early on null. The only model-specific part of the reply path is the response type.

My plan is to retype the callback, the class argument and the processdataByZone parameter to GetDeviceTimeZoneRespBean in the switch bean.resp package. The type has to change in all three places together, or the generic callback and the parsed class will not match. I will leave the request side alone: SH192021QueryDeviceZoneBean and the set-time-zone request and response beans stay. Adding a mapping step from one bean to the other would only keep both classes alive.

The main risk is field names. processdataByZone reads fields off the bean, so I need to check that every field it reads exists on the shared class with the same name and type. Otherwise Gson would quietly leave that field null, and the zone would be misread without any error. After that I need to find other users of the old response class and decide whether it can be deleted. A useful test deserialises a sample device reply into the shared bean, checks that processdataByZone gets the same zone as before, and confirms a null bean is still ignored.